The assignments test suite leaves two behaviours unguarded. The first is assignment instructions whose HTML has two embedded videos (iframes) in the same paragraph with text between them. Each video should become its own tappable link, and the text between them should still appear. The second is reminders for an assignment due more than a year out whose due date arrives with fractional seconds, in the form Graph sometimes sends. Its one-day and custom reminders should be armed under the right ids like any other. Regressions in either would go unnoticed, so both should be pinned by tests.

This is a test-only piece of work. No production code changes with it. The existing reminder test builds two assignments from JSON with due dates in the `GRAPH_DATE` format. It adds one active custom reminder (2 hours) and one inactive one (5 hours), then checks specific alarm ids against expected trigger millis and that `armed.size()` is 8. That matches four reminders per assignment: one-day, one-hour, thirty-minute and the single active custom one. Nothing in the suite touches how instruction HTML with embedded video is rendered.

For the HTML case I want a new test that renders through the same path the app uses. I create an `htmlview` on the Robolectric application context and pass it to `ObritraHtmlUtils.loadHtmlText`. The markup is deliberately awkward: two iframes inside one `<p>`, the first with `width` before `src`, both with `frameborder`, and plain text (" y luego ") between them. Then I read the view's text as a `Spanned` and collect its `URLSpan`s. The test should pin three things. There must be exactly two links, so one iframe doesn't swallow the other or yield duplicates. The second link's URL must be the second video's address, which shows the spans come out in document order and with the right `src`. The connecting text must still be present, so turning iframes into links doesn't drop what sits between them. I'm not asserting the label text of the links, since that is presentation detail I'd rather not freeze.

For reminders, the cheapest way to cover the fractional-seconds form is to add a third assignment "c" to the existing test instead of writing a new one. It reuses the same scheduler setup and cancellation calls. Its due date is `first.plusYears(1)`, formatted with `GRAPH_DATE` and with the trailing "Z" replaced by ".0000000Z", which is the seven-digit form. Being a year out also checks that parsing and scheduling work across a year boundary and aren't tied to the near term.

From the existing assertions, ids seem to be the block base plus a 1-based index, for example 320001 for the first assignment and 310002 for the second. So the third assignment should land at 330003 for one-day and 340003 for the active custom reminder. I assert that those two trigger at `third.minusDays(1)` and `third.minusHours(2)`. Those are the reminders most sensitive to a misparsed date. The total count rises from 8 to 12, four per assignment. That implicitly checks that the third assignment's one-hour and thirty-minute alarms exist and that the inactive custom entry still arms nothing.

The cancellation calls already at the end of the test take the whole `assignments` list, so they should cover the third assignment without change. Any later assertions that everything was cancelled probably need a look to confirm they don't rely on a fixed count of two assignments.

If either test fails, the fix belongs in the HTML utility or the date parsing, not in the test. I'll write the assertions to describe the behaviour I want, not whatever currently comes out.